Editing an aircraft group can fail quietly. If the view reference is missing, refreshing it throws, and any exception during lookup or the dialog is only printed to the console. Users get no feedback. The handler should tolerate an absent view and show errors to the user.

Right now EditAircraftGroupHandler opens an AircraftGroupDialog and, if it returns Window.OK, calls view.refresh(). When the group is missing, it shows a warning and then calls view.refresh() without any check. Nothing guards view against null, so either path can throw a NullPointerException. That exception lands in the catch-all block, which only calls e.printStackTrace(). The user then sees nothing at all, even after pressing OK. The same silent fate applies to any real failure from the lookup or the dialog.

I'll guard both refresh calls with a null check on view. If the view is absent, skipping the refresh is harmless, because there is nothing to update. In the catch block I'll keep the stack trace and also open a MessageDialog.openError on the active workbench shell. Its title comes from FleetUIActivator.getString("fleet.error.title"), and the exception message is the body. That key probably needs adding to the messages bundle. e.getMessage() may be null for some exceptions. A test should check that a null view no longer produces an error, and that an exception thrown by the lookup reaches the user.